FailResult's hashCode and toString use two differently named helper classes for what is one set of data-class utilities: hashCode goes through DataClassHelpers, toString through HashUtils.appendClosing. This inconsistency makes the helpers harder to find and maintain. Both methods should use a single, clearly named helper class, with identical results.

Right now hashCode calls DataClassHelpers.hashWith, seeding with code.hashCode() times 31, passing message and 31, then adds status. toString builds "Fail(code=…, message=…, status=" and hands it to HashUtils.appendClosing with status and ")". The two helpers belong together, so I'm consolidating on HashUtils and giving the methods names that say what they do: combine for mixing a field into a running hash, finish for appending the last value and closing text to the builder. I'm keeping HashUtils rather than DataClassHelpers because toString already uses it, which keeps the change small.

The arguments stay the same, so the hash value and the printed text should not change. That includes how a null message is handled, as long as combine behaves the way hashWith does, which I still need to verify. The old helper names are probably used by other result types, so those call sites need updating too. A test should pin the exact toString output, for example Fail(code=E1, message=bad, status=404), and should check that equal instances have equal hash codes, including when message is null.